The moim home list needs two facts about a cached moim that it cannot easily get today: whether the user may join it again after leaving, and its display name. The rejoin rule already exists elsewhere, and the list should apply exactly that rule so that users are not offered a rejoin the server will refuse. A moim that is not loaded should show an empty name.

The list fragment now imports MoimUtil and reads moims from MoimManager's moimInfoMap. MoimUtil has no rejoin check and no name lookup, so I am adding both there as static helpers next to the other moim predicates. The rule is the one MoimHelper.canRejoin uses. Rejoining is allowed when the moim is not cached, is not a fan club, or has a null or empty latest leave date. Otherwise I parse the leave date with o.LiveChat.getDateFormat() and count whole elapsed days with integer division by 86400000. Rejoin is allowed only when that count is strictly greater than getRejoinBannedDays(), so a day count equal to the ban still blocks. A ParseException falls back to allowing the rejoin, which matches the permissive default for missing data.

For the name, I return "" when the moim is missing or its name is null. That way callers can put the result straight into text without a null check. The Context parameter goes unused, but it keeps the call shape of the neighbouring helpers. Tests should pin down the boundary where the day count equals the ban, the unknown and non-fan-club cases, an empty leave date, an unparsable date, and the empty name for an unloaded moim.